Several helper and utility classes have had their constructor and function parameters renamed to clearer names: appContext, commonBean, loginApi and api. The Koin helper module still passes the old argument names to MemberApiHelper, UserLoginApiHelper and CreditApiHelper, so the project no longer compiles. The module's named-argument calls need to match the current parameter names, with no change to what each helper receives.

The helper module builds some of its singles with named arguments. The comment above UserLoginApiHelper says that this keeps the call correct even if the constructor order changes. The catch is that named arguments break when a parameter is renamed. MemberApiHelper is still called with memberApi, UserLoginApiHelper with context, bean and interactor, and CreditApiHelper with bean. These names probably no longer exist on the constructors, because the same rename runs through other code, such as NetworkErrorMsgUtil now taking appContext and retrofitError. I still need to check each constructor signature to confirm the exact new names.

I keep the named arguments and only update the names. Switching to positional arguments would also compile, but it gives up the protection the comment describes. The values passed stay the same: androidContext(), get<CommonBean>(), get<MemberApi>(), get<LoginApiInteractor>() and get<CreditApi>(). The body argument to UserLoginApiHelper keeps its name. Positional calls such as NCPMApiHelper and SettingsApiHelper need no change. Other call sites that construct these helpers with named arguments may also need updating and should be searched for. A Koin checkModules or verify test should show that every helper in the module resolves after the rename.